Every Robolectric test class sets up its own temporary folders for the photo volumes and points the `photo.volume.N` system properties at them by hand. Each class does this slightly differently, some create the `udisk` folder and some don't. Volume setup should live in one shared place so that every test starts from the same clean state.

WidgetConfigureTest has a JUnit TemporaryFolder rule only so it can hand it to PhotoAppWidgetProviderTest.writePhotos(tmp). That helper creates a "local" folder and sets photo.volume.0, .1 and .2. The sdcard and udisk paths are set without being created. DataManagerTest and GalleryJobTest each do their own version of the same thing. Because the system properties are global, the tests depend on every class rebuilding them correctly. The small differences between classes (whether a volume folder exists) make results depend on which helper ran.

I'm moving this into a shared TestVolumes.reset() that returns the three volume folders. writePhotos now takes no argument and uses the first folder. That means WidgetConfigureTest no longer needs the rule or the org.junit.Rule and TemporaryFolder imports. It just calls writePhotos(). Where a test needs a volume missing, it has to remove that folder itself. DataManagerTest deletes volumes[2] for "no USB disk". The widget test should still find the three photos on device 0 and configure album, photo or device widgets and handle cancel as before.